Activities like the phone-binding SMS screen call StartNetRequest with bare numeric request codes such as 1005 and 1025. These unexplained numbers are hard to read and easy to mistype or mismatch with the response handlers. Each request should be identified by a meaningful named code.

In BindingPhoneSmsActivity, the SMS-send path calls StartNetRequest(parameter, 1005, loginHandler, mContext). The phone-binding path passes 1025 to the same method. Nothing at the call site says what those numbers mean. The same habit runs through the other activities: 1002 for logout, 1014 for the occupant list, 1022 for collections, and so on. The codes probably have to line up with whatever the network layer and the handlers switch on. A typo would quietly send a reply down the wrong branch.

I will use the named constants in ConnectionConstant under com.ralnolix.cn.http: SMSSENDREQUEST and BINDINGPHONEREQUEST here, with matching names in the other activities. A per-activity private constant would be the obvious alternative, but it would scatter duplicates. Each constant has to carry the same value the literal carried, so behaviour stays the same. I still need to check that every replaced literal equals its constant. Handler switch cases that still compare against raw numbers also need a look. A test should assert each constant's value, so the codes sent to the server stay fixed.